Raising a Logback logger's level by some number of steps misbehaves at the top of the range. Stepping up from ERROR, or from OFF, produces a level that Logback does not recognise. The logger can end up more verbose instead of quieter, and very large step counts can wrap the arithmetic. The level should stop at ERROR, an OFF logger should stay OFF when raised, and lowering from OFF should give ERROR.

The method takes the current level as an int (INFO when none is set) and adds numberToIncrement × DEBUG_INT, all in int arithmetic. It clamps only the low end to TRACE and then passes the result to Level.toLevel(int). Between ERROR and OFF there is no level to map to, so a value one step past ERROR is not a real level. As far as I know, toLevel falls back to a default (probably DEBUG) for unknown values, which is the opposite of what the caller wants. OFF sits at the very top of the int range, so adding to it overflows, and large multipliers can overflow as well.

I'll do the sum in long so it cannot wrap. Then I'll clamp the top. If the sum passes ERROR_INT and we are lowering the level (a negative step), the result is ERROR. This covers starting from OFF, where one step down still lands above ERROR. If we are raising it, the result is the larger of the original level and ERROR, so OFF stays OFF and anything else stops at ERROR. The existing TRACE clamp still handles the low end, and after both clamps the value fits back into an int for toLevel.

Tests should check these cases:
- ERROR +1 gives ERROR.
- OFF +1 gives OFF.
- OFF −1 gives ERROR.
- INFO +1 gives WARN.
- A null level behaves as INFO.
- Huge positive or negative step counts land on ERROR or TRACE.